The drag-to-reorder list adapter and the screens around it refer to the RecyclerView, DiffUtil and Kotlin runtime types through short names whose meaning is unclear: a helper called s_2, function types called p_2 and l_2, null checks written as j.e and j.d, a unit value o_2.a. Anyone reading or changing the drag logic has to guess what each one is. These references should use the standard AndroidX and Kotlin names instead, so the code reads for what it does. Behaviour must not change: the same drags, moves, null-check messages and log output.

The adapter keeps an async differ, a drag-start touch listener, an item touch helper, an optional move listener and a move filter. On attach it adds the touch listener to the recycler, and on detach it removes it and lets go of the helper. A move takes the entry at from out of the current list and inserts it at to, reports a move only, and calls each list listener with the same list as old and new. The start-drag function reference checks that the holder has drag flags in the third byte, masked with 0xff0000, before it starts a drag, and otherwise logs under the "ItemTouchHelper" tag. The logic is sound. What hurts is that almost every type is named by an unclear short name. The helper is s_2, the two-argument callbacks are p_2, the one-argument one is l_2, the lambda base is k_2, the function-reference base is r.w.c.i, and null checks go through j.e and j.d.

The "ItemTouchHelper" log tag and the "diffCallback", "differ.currentList" and "p1" check messages make it clear what these types are. The short names only make the reader work it out again each time. There is also a real clash. The class j that holds the null checks has the same name as the overridden detach method j(RecyclerView), so j.e(recycler, ...) inside j() is confusing to read. Moving the checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue removes that clash. The helper becomes ItemTouchHelper, the callbacks become Function1 and Function2, the lambda and reference bases become Lambda and FunctionReferenceImpl, and the unit value becomes Unit.INSTANCE.

I am limiting this to type and import names and leaving members alone. The holder type RecyclerView.c0, the method names f, j and m, and fields such as w, m_3, r_3, f_3 and a_5 all keep their current names. Renaming those touches overrides and field access across classes and is a much larger, riskier step. Swapping the type names is mechanical and easy to check. For DiffUtil.ItemCallback, the differ's listener type (AsyncListDiffer.ListListener) and FunctionReferenceImpl I write the fully qualified name in place, because each is used only once or twice in this class and I don't want to crowd the import list.

Behaviour has to match exactly. Every null-check message string stays the same. The check inside StartDragAction still checks "p1" and then "holder". The null adapter still throws. The drag-flag mask, the move-only notification and the order in which the listener is added before the helper is attached all stay the same. The only change to a return value is that StartDragAction now returns Unit.INSTANCE instead of o_2.a. Callers should see the same Kotlin unit value, but I still want to confirm that nothing compares against the old reference.

Other classes depend on these signatures. PageAdapter passes DIFF_CALLBACK to this constructor, so its declaration must change to DiffUtil.ItemCallback too, or the constructor will no longer accept it. Its own checks and its Function2 checked-change callback move to the same names. The playlist rename dialog and the directory fragment use the same Lazy, Intrinsics, Function and Lambda types, so I am renaming them alongside this class to keep one set of names everywhere. I still need to look through the rest of the project for other subclasses of this adapter, or callers that set onMoveListener or moveFilter through the old function type.

The main check is that everything compiles against the new types. After that, a test should pin down the behaviour that must not change. Dragging a handle starts a drag only for holders that have drag flags. A move reorders getCurrentList and notifies a single move. Listeners receive the same list as both old and new. Passing null to the constructor or to attach still fails with the same parameter name in the message.